The search screen does not show which space is being searched. It should show a pill above the results that names that space, for example the network "Makers", so users know where their term is being looked up before they open a result.

Right now SearchFragmentModel holds its own nested BadgeListModel, with a badges list and setBadges. Nothing ever renders it: SearchFragment only adds the RecyclerComponent for the results. The component side already has a top-level BadgeListModel that pairs with BadgeListComponent, but that one has no setBadges. So the model-side class is a duplicate that cannot be passed to BadgeListComponent. That is why the badges never reach the screen. Rather than write a second component for the nested class, I move setBadges onto the shared BadgeListModel. Then I drop the nested copy and import the shared type in its place. The BadgeModel import stays, though setBadges now lives on the shared BadgeListModel.

In SearchFragment I add a BadgeListComponent built from viewModel.filterAndSortBadgeListModel, placed before the results recycler so the pill sits above them. I should check that this field is declared with the shared type and filled with the space's badge. The test should assert that the first BadgeView on the screen reads "Makers". It should also confirm that tapping a result still opens PostDetailFragment.